Once setup is finished, or the app is started with a device that is already paired, the user should land on the alarm screen. The tests do not say today where the app ends up in these cases. This is the app's main navigation and should be pinned down. The tests also need to cover the welcome screen's "Try the app" path.

In the setup test, tapping "Finish" is followed only by checks on stored state. The MAC address equals VibioDevice.ADDRESS, and the normal and delete alarm lists are empty. Nothing asserts which activity is on top afterwards, so a setup that saves its data but lands on the wrong screen would still pass. I want the tap to end with top(AlarmActivity.class), just as the other tests already check WelcomeActivity with top. I am doing it this way instead of adding a separate navigation test, because it reuses the flow this test has already driven.

The same expectation belongs in the start test. With a MAC address already set through SPUtils, launching should go straight to AlarmActivity. In the welcome test, "Try the app" should open AlarmActivity, pressing back should return to WelcomeActivity, and "Set up Vibio" should open SetupActivity. The activities probably still need a look to confirm they route this way. If they do not, the routing has to change alongside these tests.